The finance test stops at checking the statement's totals. Nothing yet checks that tapping an expenditure row in the statement opens that record's detail screen with its attribute ("个人"), or that deleting the record there removes it on the server. Both are user-facing paths that can regress without notice.

The test adds a finance record and opens the statement. It then waits until the food category shows and the sums come to about 100. It never follows a row from the statement. I want to pick the "客户午餐" row in statement_details_rv and follow the intent to MyFinancialDetailActivity. There the screen's texts should include "个人", the attribute of that expenditure. Then I press delete, confirm with the dialog's right_button, wait for the activity to finish, and assert that the "finance" store no longer holds the record with the added id. The app code behind this path probably also needs changes so the detail screen gets the right record and its attribute.

I extend this test and don't write a new one because the record and the statement are already set up. Checking the backend store, not only that the screen closed, proves the delete actually reached the server. Waiting on isFinishing avoids a race with the async delete request.